Integer-to-string conversion is spread across several helper classes in different packages (IntHelper, IntExtensions, Int32Extensions), so call sites are inconsistent. Code that formats integers, such as arabic list numbering, should go through one consolidated integer helper.

Today arabicNumber in NumberingFormatter turns a list item number into text by calling IntHelper.toString with the en-US culture, so output does not depend on the machine's locale. Other classes do the same work through IntExtensions, Int32Extensions and other IntHelper methods, and at least one import points at a lowercase ms.system package. Having several near-duplicate helpers makes it unclear which to use, and their behaviour can drift apart. I'm moving every caller to IntegerParser. Here the call becomes IntegerParser.format(number, en-US), which keeps the explicit culture. The other call sites probably map to IntegerParser.toString or toStringValue.

The risk is that the new formatter behaves differently, so it still needs a look. Negative numbers, zero and large values should come out with no grouping separators and with the en-US minus sign. A test should check that arabicNumber gives "1", "10" and "123" for 1, 10 and 123. Part names such as slide1.xml should also stay the same.